In PacketCodec, the message-type constants carry meaningless names (TYPE_ZERO, TYPE_ONE, TYPE_TWO), and the header validation compares against bare numbers. Anyone reading hasId, hasString or writeHeader has to go back to the comments to learn what each type means. The types should carry names that say their role: a request with an id and a string, a notification with a string and no id, and a response with an id and no string. Validation should use those names rather than literals, with no change to the wire format or behaviour.

Today PacketCodec defines TYPE_ZERO, TYPE_ONE, TYPE_TWO and TYPE_THREE with the values 0 to 3, plus comments saying which carry an id and which carry a string. hasId returns true for 0 and 2. hasString returns true for 0, 1 and 3. writeHeader rejects any type other than the literals 0, 1, 2 and 3, then packs the type into the header byte as type << 1 with the flag bit. The names say nothing, and the literal check in writeHeader could drift from the constants without anyone noticing.

I plan to rename by role while keeping every value the same. Type 0 has an id and a string, so it becomes TYPE_REQUEST. Type 1 has a string but no id, so it becomes TYPE_NOTIFY. Type 2 has an id but no string, so it becomes TYPE_RESPONSE. Type 3 keeps TYPE_THREE for now. Its comment reads the same as type 1's (no id, has a string), so I can't confidently name what separates it. writeHeader will compare against the four constants. That leaves the accepted set unchanged, and the encoded byte is untouched. I'd rather rename than add aliases, because keeping both names would just carry the confusion forward.

The constants are public, so other callers that use TYPE_ZERO, TYPE_ONE or TYPE_TWO probably need updating in the same change. I still need to search the project for them. A test should pin down that hasId and hasString return the same results for types 0 to 3 as before, and that writeHeader still throws for a type outside that set, such as 4 or -1. It should also check that the header byte comes out identical for each type and flag combination.